The network layer's dependency wiring still hands out the old in-house API client and REST service types. The app is moving to an OkHttp-backed Apollo GraphQL client, and repositories need that client injected. The factories should produce OkHttp and Apollo instances so the GraphQL path works end to end.

ApiClientFactory is a Factory<ApiClient>. It calls NetworkModule.provideApiClient() and passes the result through Preconditions.e, a helper whose name is unclear to me. NetworkModule now builds an OkHttpClient with the cookie store as its cookie jar. ServiceFactory now needs an OkHttpClient to build the ApolloClient. So this factory's type parameter, its get() return type and the static provideApiClient signature must all become OkHttpClient, and the null check should call Preconditions.checkNotNullFromProvides explicitly. I'm keeping the provideApiClient name so that components calling the static entry point don't need renaming. The class doc still says ApiClient, which is slightly stale.

Beyond ServiceFactory, any generated component that declares Provider<ApiClient> probably needs a look. A test should build NetworkModule against a local GraphQL server and drive a repository through the real Apollo client. It should check that the cookie-jarred OkHttpClient is what Apollo uses, that mapped results come back, and that the expected request count holds, including a token refresh.